The UI code refers to the scene2d image widget by an unclear name, `d_2`, and imports a project-local `ColorConstants` helper. This makes the item-type enum and the code around it hard to read. It should use the standard libGDX names instead, and behave exactly as it does now.

Today the enum `b_2` returns a `d_2` from `getImage()`. It builds that image through `ResourceManager.newCachedImage(this.imagePath)`, tints it via `o0(ColorConstants.imageColor)`, and the sized overload then sets size and origin on the result. The name `d_2` says nothing about what the type is. Code such as the shop dialog's item cards, the chest and heart factories, and the countdown label all deal in the same unclear type. Where it makes sense, I am aligning the whole project with the standard libGDX names: `d_2` becomes `Image`, `j_2` becomes `ScrollPane`, `ObjectArray` becomes `Array`, and the `ColorConstants` import gives way to `com.badlogic.gdx.utils.Scaling`.

Here that means renaming the import and both `getImage` signatures to `Image`, and referencing `Scaling.imageColor` in place of `ColorConstants.imageColor`. I still need to check that `Scaling` really exposes `imageColor` and `BACKGROUND`. I also need to check that `Image` keeps `o0`, and that `newCachedImage` returns `Image`. Every caller of `getImage` has to move to the new type in the same step, or the project will not compile. Compiling the project, plus a check that the returned image has the same tint, size and origin as before, should be enough.